The settings content block implements an interface with an unclear name, `lh.p`, and exposes its body through an equally unclear `m0` method. Code expecting an ordinary two-argument Kotlin function cannot call it the usual way. It should behave as a standard Kotlin function type so the composable content can be passed around and invoked normally.

Today `SettingsContentLambda` extends `kotlin.jvm.internal.Lambda` but implements `lh.p`, with its entry point named `m0(composerObject, changed)`. The body is fine. It casts the composer to `j0.i_2` and skips via `composer.y()` when `(changed & 0xb) == 2` and `composer.s()` holds; otherwise it emits the settings screen. The trouble is the contract, not the logic. Anything calling it as a `Function2` would look for `invoke`, not `m0`. So I implement `kotlin.jvm.functions.Function2` and rename `m0` to `invoke`, leaving the body untouched. Keeping `lh.p` and adding an `invoke` bridge would leave two names for one call, so I drop it.

This has to happen across the other content lambdas too. The two-argument blocks move to `Function2`. The route classes move from `lh.q_2` with `H` to `Function3` with `invoke`. Callbacks like `onLogout` move from `lh.a_2` with `A` to `Function0`. Callers such as `materialized.H` become `invoke`. Any remaining `lh.*` users probably still need a look. A test should invoke `INSTANCE` as a `Function2` and pin down two cases. When `changed` is 6 and `composer.s()` is true, it only skips. When the flag test fails, it emits content and returns `Unit`.